The poker table code is hard to follow because many field and method names say the wrong thing. The array holding a hand's best five cards is called "handTotals". The static amount at stake is called "lastWinnings". The tie-breaker that compares two equal-ranked hands is called "multiplyFixed". The routine that draws the bet-entry screen has a generic painting name. Many other table fields are misnamed too. Anyone reading or testing the draw-poker showdown is misled. Please give these names that describe what they hold or do, with no change in game behaviour.

In the draw-poker screen's state machine, the dealer's cards are filled from `hands[1].handTotals`. Case 103 copies two of those cards and then deals from `deck[16..18]`. Case 104 copies four, case 105 three, and case 112 all five. At the showdown, `evaluateHand(1)` runs and its five best cards are copied the same way. In the evaluator in the sibling screen, `handTotals` is clearly the chosen five cards, such as the straight-flush run or the quads plus kicker, so "totals" is plain wrong. The same goes for `lastWinnings`. It is zeroed when a round starts, paid to `CasinoGame.money[0]` when the player wins the showdown, and shown in the top banner as the amount at stake, so it is really the pot. `multiplyFixed(0, 1)` is only called when `handRanks[0] == handRanks[1]`, and its result goes into `handRanks[2]` as the winner, so it compares hands. State 41 calls `paintTable()`, but that state is the bet entry.

No logic is broken. The cost is comprehension. The existing test helper already has to explain in its comment that the call to `multiplyFixed` is a hand comparison. I'll rename in place rather than adding wrapper accessors or comments next to the old names. Aliases would leave two names for one thing and keep the misleading one in reach. The new names are `bestCards`, `pot`, `compareHands` and `drawBetEntry`. In the shared base class I'll also fix the neighbours that are just as wrong. These include the per-seat image arrays, the chip animation coordinate arrays, the seat-info panel state and its drawing method, `firstHand`, the turn fields, and the hand-level `folded`/`staked`/`turnCount`. I'll also rename the methods that really replace broke seats and pick opponents.

Because these are Java fields and methods, every reference has to move together or the build fails. That covers this screen, the other card screen's evaluator and setup loop, the base class, the hand class, and the tests. That is fairly mechanical, but I need to check that each new name matches every use site, not just the first one I read. One example is `activeSeat`, which is read as `activeSeat - 10` in the seat drawer. Some statics are still reachable from outside the package, such as `cardCount` and `leadSeat`, so any external callers still need a look. Save data probably stores money, not these fields, but I should confirm that nothing persists them by name.

Edge cases are about keeping behaviour identical. The loop in case 104 still leaves `ii` at 4 before dealing `deck[16]`. The payout still only happens when `handRanks[2] == 0` and `resultCode == 0`. The banner still divides the pot by 10. I'm changing identifiers only, not expressions or ordering.

The tests should keep pinning the same facts under the new names. After a round restarts, `PokerTable.pot` is 0. A five-card flush evaluates to `bestCards` in descending order, and four deuces put the kicker last. `compareHands(0, 1)` returns 0 when the player wins a tie-rank comparison and 1 when the dealer does. If all of these still pass unchanged apart from the names, the rename has not altered gameplay.